Several files import the user manager under an alias, UserServiceHolder, instead of by its real name, UserManager. Among them are the KOL home screen and its view model, the basic KYC and withdraw HTTP APIs, and the sub-account list. Someone reading or searching the code for UserManager usages misses these call sites, and the alias suggests a separate holder class that does not exist. The wanted outcome is that every reference uses UserManager directly, with no change in behaviour.

In the KOL home activity, the class imports com.selnenor.app.manager.user.UserManager under the alias UserServiceHolder and calls getInstance().userInfo through that alias. It uses the alias to work out the logged-in uid and isSelf, to fall back to the logged-in user when userId is empty, to choose the local avatar on the user's own profile, and for the parentId check that shows the copy_cannotCopy toast. The alias changes nothing at runtime. It only hides the real type from readers and from searches.

The fix is to drop the "as UserServiceHolder" clause and rename each call site to UserManager. Adding a real UserServiceHolder wrapper would be the wrong direction, because it creates an indirection nobody needs. The same alias appears in KolHomeViewModel, BasicKycHttpApi, WithdrawHttpApi and SubAccountListActivity, and probably in more files. I rename them in the same pass so the alias is gone everywhere.

I keep the expressions exactly the same apart from the identifier. In the withdraw digests the order of concatenation, with the userId first, must stay as it is. Otherwise sg and the digest change. The isSelf comparisons and the parentId != 0 checks also stay the same. I need to confirm that no file already imports a different class named UserManager, which would clash once the alias is gone. No new behaviour needs testing. A successful compile, plus the existing tests that cover the isSelf logic and the digest strings if there are any, is enough to show the rename had no effect.